The activities in this app reach the same shared helpers through several different classes and packages, and the helper methods have single-letter names such as E, q, y, t, u, r and s. In this screen you cannot tell from a call what it does: save a preference flag, store a pair of strings, build an ad request, clean up on exit, or log an exception. Other screens call the same operations under yet other class names. I want one helper class in a common utilities package, with descriptive method names, used the same way by every activity, and no change in behaviour.

Right now this activity imports AppUtils from app.util.shared.helpers and uses it for everything outside the activity itself. AppUtils.E(view, 8) returns an AdRequest.Builder for the top and bottom banners. AppUtils.q() runs during teardown, just before PurchaseApplication.initialize().clear(). AppUtils.y("Exception: ", e, "Constraints") is in that block's catch. In both branches of the purchase handling, t and u set the "check" and "lock" flags to false, r writes "dietitian" and "info" through an editor from dietPrefs.edit(), and s writes "diet.chart" and "info1" when given dietPrefs directly. None of these names says what the method does, so every reader has to open the helper to follow the activity.

The other activities make the problem clear. One calls c.a.b.a.a.t/u/r/s, another calls c.a.b.a.a_2.E/q/y/t/u/r/s, and another goes through a class named GeneratedOutlineSupport. The argument shapes match across all of them, so these are the same operations under unclear names. I am moving every caller onto one class, app.util.AppUtils, with names that describe the action: newAdRequestBuilder, cleanUp, logException, saveBoolean and putStrings. Here that means changing the import and renaming each call. The arguments stay exactly as they are.

I thought about keeping t and u as two methods, and r and s as two, because the code uses them at separate call sites. But t and u both take preferences, a key and a boolean and write that boolean, so one saveBoolean describes both. r and s both write two key/value string pairs. The only difference is that r receives a SharedPreferences.Editor and s receives the SharedPreferences, so putStrings can be overloaded on that first parameter. I am not changing the surrounding code. The ad views are still built and loaded the way this activity already does it, and the preference reads after each write are unchanged, because I want a pure renaming with no side effects.

The overloads are the part that can go wrong. Both putStrings variants take four string arguments after the first one, so the type of the first argument is all that picks between them. dietPrefs.edit() has to resolve to the editor version and dietPrefs to the preferences version. I need to confirm that each version does exactly what r and s did, including how the edit is applied, so that no write is lost or handled differently. newAdRequestBuilder has to keep the meaning of the integer 8 that callers pass. logException has to keep its argument order: message, then exception, then tag. cleanUp must still run before PurchaseApplication is touched.

Beyond this file, the new class has to exist in app.util with these methods and bodies equivalent to the old ones. Every activity that still imports the old helper, the c.a.b.a variants or GeneratedOutlineSupport has to be switched over; several are already on my list and more probably are. After that I need to check whether the old helper classes have any remaining callers before I delete them.

For tests, I would pin down the preference effects directly. saveBoolean on a preferences object leaves "check" (or "lock") stored as false. The editor version of putStrings stores both "dietitian" and "info". The preferences version stores "diet.chart" and "info1" as empty strings. A test for newAdRequestBuilder should confirm it returns a usable builder for a given view. A test for logException should confirm it does not throw for a real exception. Beyond those, a full build shows that no caller still points at a removed name.